Cancelling a highlight from the tribe highlight list goes through a general tribe-binding query call. That call is not the dedicated highlight endpoint, and it does not retry when the request fails for a passing reason. The cancel action should go through the same highlight request path that other highlight operations are moving to. Retries should apply, and the result should come back as structured data, so cancelling behaves the same as the rest of the highlight feature.

Right now the cancel action in TribeHighlightListActivity calls TribeApi.queryTribeBinding with the bean id as a string and the target. It handles the result through a ServerApi.ResultCallback<String>: onSuccess receives a raw string and onFailed receives a code and a message. The name suggests that call looks up a binding rather than cancelling a highlight. It probably fails or needs a retry in some cases. I plan to route the call through a shared highlight request helper that retries, takes a session snapshot, uses an operation name of "cancel", and builds parameters from the target and bean id. Its callback gives a JSONObject on success and only a message on failure. I am choosing this over patching the TribeApi call in place because the helper keeps retry and parameter building in one place for every highlight operation.

The bodies of both callbacks stay as they are. The isCurrentViewer(viewer) guard still runs first in each, so a viewer who switches while the request is in flight is still ignored. After a success only the local item is removed, as the existing comment notes. The failure handler loses the error code, so I need to check that nothing in it read `code`. The helper class and its callback types have to exist in the highlight package. A test should check that a cancel triggers exactly one local removal after a retried success, and that a failure for a stale viewer is ignored.